The image analysis activity declares single-use temporaries that add nothing. One is an empty list built on every pass and used only when the object list view is first created. The other is a flag holding the bitmap-save result. Inline both so the code reads more directly, with no change in behaviour.

At present `objects_init` is allocated as a new `ArrayList<DataObj>` before the null check on `objectList`. It is thrown away whenever the list view already exists, and it is assigned to `objectList.items` only when the view is first created. Building the list inside that branch keeps the same result, a fresh empty list handed to the adapter through `setItems`, and drops the extra allocation on later passes. Similarly, `saved_` just carries the return value of `FileUtil.saveBitmap(bitmap, fullPath)` into the `if`. Calling it in the condition keeps the order the comment relies on: the image is written first, and the marker lines and Gson JSON are appended only if that write succeeds.

Neither temporary is read again afterwards. Both are locals of this method, so no other code depends on these names. There is no behaviour to test beyond checking that the list still starts empty on first load and that a failed save skips the append.